GeoPoint cannot carry what map callers need for a point they place or look up. It cannot hold the annotation that draws it, a count or a label. It cannot record that a point came from a screen spot past the map's west or east edge. Callers also cannot get the point's text form or its Location under the names they use. Without this, map code working from a GeoPoint has no way to keep or read that state.

Today GeoPoint holds only latitude and longitude. It already has conversions: toCoordinate gives an SKCoordinate, toExtraValue gives the text that the String constructor reads back, and toLocation gives a Location. Callers probably expect getLocation, getCoordinates and serialize, and they want the point to carry the map annotation id, a count and a label. They also need flags for points converted from a screen position beyond the left or right end of the map. Other classes are settling their field types in the same pass. For example, label becomes a String in several of them, so GeoPoint's label should be a String to match.

I add plain public fields so the class stays like its existing latitude and longitude. The fields are annotationId, count, label, outOfLeftBound and outOfRightBound. The new accessors only delegate: serialize returns toExtraValue, and getLocation and getCoordinates both return toLocation. That way there is one conversion path and no second format to drift. The no-argument constructor only passes coordinates on, so the new fields probably start at the Java defaults: zero, null and false. The callers that set the bound flags still need a look. A test should check that serialize round-trips through GeoPoint(String). It should also check that both getters match toLocation.